The UI builder has no notion of reusable components. A user can only drop built-in traits from the palette, so the same group of nodes has to be rebuilt by hand on every screen. We want a palette entry that creates a new, named component in the project, with each existing component offered in the palette for placement. The inspector should also be able to set a node's action and add parameters to an editable canvas such as a component. Parameter edits bound to an app state of the wrong type should be rejected with a readable reason rather than silently saved.

The view model builds its palette callbacks with only onTraitChosen, so the palette can place traits and nothing else. Its handling of onParamsUpdatedWithLazyListSource just forwards to onTraitUpdated and returns an empty EventResult. Every parameter change is therefore saved, even when a property reads from an app state whose type differs from what the parameter accepts. The ComposeNodeCallbacks interface is also gaining onActionUpdated and onAddParameterToCanvasEditable, so this class has to implement both or it will not compile.

For creating a component, I'll add a private onAddComponent that appends a Component to project.components and saves, then pass it to PaletteNodeCallbacks next to onTraitChosen. The default name is "Component" plus the current size plus one. That is simple, but it can repeat a name if components are ever removed or renamed. Still, the Component class keys on a random UUID id, and placed nodes refer to it through ComponentTrait(component.id), so a repeated name is only cosmetic. Components begin with a ColumnTrait root node, so I don't need to build any tree here. The new callbacks are straightforward: onActionUpdated sets node.action.value and saves, and onAddParameterToCanvasEditable adds to the editable's parameters list and saves. Working against the CanvasEditable interface rather than Component keeps screens open as a later target.

For the type check, I walk trait.properties(). For each entry I take the property's valueType(project) only when it is a ValueFromState, and produce a message of the form "<name> accepts <type>, not <type>" when that type is non-null and not equal to the accepted type. Literal properties are skipped because the text editor already checks them through intrinsicValueOf. The trait is applied only when result.isSuccessful(), and the result goes back so the editor can show it. I still need to confirm that EventResult takes a list of messages and that FentaDexType equality doesn't trip over nullability flags.

Tests should check three things. A bound property with a mismatched type returns one error and leaves node.trait unchanged. A matching or literal property is saved. onAddComponent grows project.components with names Component1, Component2 and so on.